The view injector for HealtheStateAvtivity, like the others in the app, is written against a ButterKnife.Injector interface with instance methods. That does not match the ButterKnife library the project uses, so view binding for the screen's buttons and grid breaks. It needs to match.

Today HealtheStateAvtivity$$ViewInjector implements ButterKnife.Injector<HealtheStateAvtivity>, and its inject and reset are instance methods. inject looks up each button and mTypeGrid with finder.findRequiredView and assigns them to the target. reset nulls those fields. The problem is probably that the ButterKnife version we build against has no Injector interface and finds injectors by looking for static inject and reset methods. I still need to check that against the library jar. If so, the class either fails to compile or is never called at runtime.

I will drop the interface and make both methods static, with the same signatures and bodies. I will not add a shim interface, because the library is what calls these methods. CompanyDynamicAvtivity, IndexFragment, InformationActivity, SpecialServiceAvtivity and ViewPagerFragment need the same treatment. A test should bind HealtheStateAvtivity and check that every field is set. It should also check that reset clears them all.